The registration fragment keeps its fragment transaction in a field with a one-letter name, which makes the terms-page navigation harder to read and search. The name should say what it holds. This is a readability cleanup only, and behaviour must not change.

Right now XDRegistFragment declares a FragmentTransaction field named just t. gotoXDTerms assigns it from getFragmentManager().beginTransaction(), then sets the open transition, replaces the fl_content container with a WebViewsShow fragment carrying the privacy URL, adds the transaction to the back stack and commits it. The single letter hides the field's purpose. It is the same kind of vague naming I'm clearing out elsewhere in this pass, such as isClick2 in XDHelper and str in TXWYHelper. I'll call it transaction, to match the type and the Android convention. I could also turn it into a local variable inside gotoXDTerms, since that's the only place I'd expect it to be used. But that changes its scope, and I'd first have to confirm nothing else in the class reads it, so I'll keep this to a pure rename.

Every use of t in the class has to move to the new name, including any place I haven't looked at yet. The compiler will flag any I miss. No test is needed beyond checking that the build passes and that tapping the terms link still opens the web view, with back navigation still working.